The chat invite-link screen needs to know when its "invalidate link?" confirmation closes, whichever way it closes, so it can react. Right now nothing on the chat popup delegate reports that close. Without that hook, the screen cannot run its dismiss action at the right moment.

In DelegateChats, the link-invalidation question is built with an onDismiss that only clears linkInvalidateDialog. Only the positive click reaches callers, through onPositiveClickListener. Cancel, back, or a programmatic dismissal all go unreported. ChatMakeLinkVc needs its popup-dismiss action to fire whenever that question closes. It also needs to close the question itself through dismissLinkInvalidateDialog when a link arrives. Wiring into the generic popup object would be a poorer fit, because this dialog's lifetime is owned here. So I'm adding a nullable property, onLinkInvalidateDismiss, that the vc can assign, and invoking it from the existing onDismiss.

In the callback, I clear the field first and then invoke. That way a handler that reopens the question, or checks whether it is open, sees a consistent state. A positive click probably also ends in onDismiss, so that path fires too. A test should open the question, cancel it, and assert that the action ran. It should also check that the action runs when the dialog is closed because a link arrived.